The daily send interval and the 4096-byte reply cap are written as bare numbers in the line collector. The same values are repeated in other upload and fetch code. Each value should be defined once and shared, so a future change cannot leave the copies out of step.

In LineCollector, the send interval is `86_400_000L` when the server has not allowed more frequent sending. The reply reader loops while the buffer holds at most 4096 bytes and returns null if it ends up holding more. The same 4096 cap is written out again in the reply readers of UsagePing and ReportSender, and in the pointer fetch of GameListFetch. Nothing ties these copies together, so editing one leaves the rest behind. I will point the interval at LineBank.DAY_MS and both comparisons at ReportUpload.MAX_ANSWER. The other readers get the same treatment, along with the related timeouts, the shrink width and quality, and the list size limit.

This must not change behaviour. The loop still reads in 1024-byte chunks while the buffer is at most the cap, so it can gather up to 1024 bytes past it. Any reply over the cap still gives null. The constants need to hold exactly one day in milliseconds and 4096, or the limits move. A test should check that a reply of exactly 4096 bytes comes back as text and one of 4097 bytes gives null. The Czech comment on the reader still says 4096, which stays accurate only while the constant keeps that value.